The Robolectric tests for the signed-in screens each carry their own copy of the sign-in and dialog plumbing. The location and Send2Car tests use one helper class, the PHEV tests use another, and the two have drifted apart. Reading a dialog's text takes a different call per dialog type, and signing in works differently depending on which helper a test picks. I want one shared set of signed-in test helpers that every screen test uses, with one consistent way to sign in and read dialogs, so new tests don't have to copy or fork this code again.

Today this Send2Car test imports everything statically from app.location.SignedInMenu. It gets a menu activity from signIn(account, pin). It reads the message dialog with message(menu) and the yes/no dialog with yesNoMessage(menu), then clicks through with clickDialogButton, shown, clickText, settle, idleFor and requests. The vehicle-locate test uses the same class the same way. The PHEV tab test goes through a separate PhevSession with its own menu(...), phevTab, busy and value helpers. It also counts requests by filtering server.log() on "[service]", which repeats what requests(server, service) already does elsewhere.

The real problem is that signing in, finding dialogs and counting server requests is generic activity-level support, and it has ended up split across feature packages. Whichever helper a test picks decides how it signs in, and the two readers for message and yes/no dialogs are one operation written twice with the dialog tag baked in.

I'm merging all of it into one helper, SignedIn, in com.lanmetor.mb.activity. That package is where MenuActivityChina lives, and the helper is about that activity more than about location or PHEV. I could leave SignedInMenu in app.location and have PhevSession call into it, but then PHEV tests would depend on the location package, and the duplication in sign-in would remain. For dialogs, one dialogText(activity, tag) replaces both message and yesNoMessage. It takes the same MESSAGE_DIALOG and YES_NO_DIALOG tags the tests already pass to clickDialogButton and shown, so reading and clicking a dialog are named the same way. Sign-in becomes menu(account, pin), which returns a handle that the caller calls get() on to obtain the activity. That is the name the PHEV side already used through PhevSession.menu, so the PHEV tests change least. The location tests rename signIn to menu and add .get().

In this file the edit is mechanical. The static import switches to SignedIn.*. openTab calls menu(account, pin).get(). Each message(menu) becomes dialogText(menu, MESSAGE_DIALOG) and each yesNoMessage(menu) becomes dialogText(menu, YES_NO_DIALOG). The locate test gets the same treatment, including the assertNull on the yes/no dialog before the phone-fix timeout and the waitFor lambdas that poll for the dialog to appear. In the PHEV test, phevTabWithStatus moves into SignedIn and takes the server. logged() delegates to SignedIn.requests. busy and value become small private helpers local to that test. SignedIn gains the imports it now needs: Location and LocationManager for setFix, AccountDao, PhevFragment and the view classes. SignedInMenu and PhevSession probably go away once nothing references them, and I still need to check the remaining tests for other callers.

One edge case matters: dialogText has to return null when no dialog with that tag is showing, not throw. The locate test asserts null right after clicking locate and uses non-null as a waitFor condition. It also needs to read the text of the dialog the tag names, not just any visible text, because the try-again cases read the yes/no text again after a retry, while the progress dialog, which should be absent by then, may have been shown in between.

No behaviour in the app changes, so the tests should pass unchanged apart from the renames. That includes the not-POI-capable car getting send2car_not_supported, no_match with no results map, and the try-again loop that re-shows error_occurred_try_again with no progress dialog left behind. I'll run the Send2Car, vehicle-locate and PHEV suites together so that sign-in through the shared helper, for the accounts these tests use, is exercised from all three packages.